The search flow hard-codes its request and result codes as bare numbers: 101, 102 and 103 for the different callers, and 100 for "search finished". These codes are spread across SearchActivity, the fragments that open it and the activities that handle the result. Anyone changing one side can easily break the other without noticing. The codes should be defined once, so every caller and receiver agrees by name.

Today SearchActivity finishes by calling setResult(100, i) with a "keyword" extra. MainActivity checks for result 100 and then switches on 101 (first page) or 102 (assignment). In this file, VideosActivity starts the search with 103 and accepts the result only when resultCode is 100 and requestCode is 103. All of these numbers are literals, and the comments exist partly to explain how the numbers line up. I'm moving them into named constants on BaseArgs in the db package: SEARCH_FINISH, FRISTPAGER_SEARCH, ASSIGN_SEARCH and VIDEO_SEARCH. Every site then refers to the same symbol. MainActivity's switch cases must remain compile-time constants, so the fields have to be static final ints. A local constant in each class would leave the producer and the consumers still able to drift apart, so I'm not doing that.

The values have to stay numerically the same. A search started by an old code path would otherwise stop matching. Behaviour should be unchanged: VideosActivity still reads data without a null check, which depends on SearchActivity always returning an intent. Both fragment classes, FristPageFrm and FirstPageFrm, need the first-page code. A test should check that a search started from VideosActivity and completed in SearchActivity still updates keyWord and resets page to DEF_PAGE.